The list screens that open a game's detail page cast each list item to Parcelable before navigating, and they keep throwaway local variables only to start a loader thread. That adds noise and can hide type mistakes until runtime. The code should be tidied with no change in behaviour.

Today MineListActivity's item click handler takes the adapter's item at the clicked position, casts it to Parcelable and passes it to context.nextPage for GameDetailsActivity under the key "gameModel". The cast is probably redundant, because the data source's element type should already match what nextPage accepts; I still need to confirm that signature. Dropping the cast lets the compiler check the type instead of risking a ClassCastException at runtime, and it makes the android.os.Parcelable import unused, so that import goes too. Separately, a local DataPrepareThread is built only to be handed to a new Thread, so I start the thread inline.

The same tidy-up applies to GameListView, StandAloneListActivity and HomeMainActivity, so they stay consistent. A test should confirm that tapping a row still opens the detail page with the item under "gameModel". It should also check that loading still shows the progress view, hides the list and starts the data thread.